The custom font effect codes such as gradient and glitch exist only as bare characters, so Java code cannot treat them as real ChatFormatting values in styles or lookups. Each effect should also have a genuine ChatFormatting constant that code can reference directly.

Today this class only defines characters like GRADIENT_CODE ('g') and GLITCH_CODE ('z'), so anything that wants a ChatFormatting for an effect must reimplement the code handling. I plan to append six entries (gradient, neon, pulse, typewriter, glitch, breath) to the ChatFormatting enum through a ChatFormattingMixin, and to keep references to them as static fields here. They cannot be final fields initialised from ChatFormatting, for example through a lookup by code. That would make this class's static init depend on ChatFormatting's, while the mixin runs inside ChatFormatting's own init and touches this class. So the mixin assigns the fields instead. This class's init only sets char constants, so it does not cycle back.

The catch is that the fields stay null until ChatFormatting is initialised. Callers should probably reach them only after that, and I need to check the call sites. The mixin and its config entry also have to be written. A test should load ChatFormatting, then assert that every field is non-null and that looking up GRADIENT_CODE and GLITCH_CODE returns GRADIENT and GLITCH.